The test helper that counts database rows builds its WHERE clause by concatenating values straight into the SQL text. The check that every stored location is linked to the saved race does this with the race id. Counting conditions should be able to take their values as bound parameters, so the tests stop building SQL from runtime values.

Right now `contar` in CarreraTest takes a table name and a condition string, builds "SELECT COUNT(*) FROM tabla WHERE condicion", and passes null as the selection args to `rawQuery`. The relation check in the race-saving test glues `idCarrera` into the condition with string concatenation. That works for an int, but it means every caller has to format its own values. It also breaks the moment a text value with quotes shows up in a condition.

I'll give `contar` a trailing varargs `String... valores` and forward it to `rawQuery` as the selection args. Varargs keeps calls like `contar("CarreraUbicaciones", "1")` compiling unchanged. With no values, the array is probably just empty rather than null, which should be fine for a condition with no placeholders. The relation check then uses `id_carrera = ?` and passes `String.valueOf(idCarrera)`. The subquery on CarreraUbicaciones stays as literal SQL. The test should still expect exactly 3 linked rows, so the assertion and what it pins down don't change.